When one observer of a data series unsubscribes itself from inside its own change callback, the other observers appear to miss that notification or later ones. Every remaining observer should keep receiving each change, so one-shot listeners can be used without breaking the others.

The data series probably walks its observer list directly while notifying. If a callback calls removeObserver on itself, the list shifts under the loop. With an index loop the next observer is skipped. With an iterator the loop throws a ConcurrentModificationException, which probably cuts the notification short. The simplest fix is to notify over a snapshot of the observers taken when the notification starts. Marking entries and removing them after the loop would also work, but it adds state for no real gain. With a snapshot, a removal during a callback takes effect from the next notification onward.

The notification path of the series needs the change, and any other place that loops over observers probably needs the same care. The test registers a self-removing observer ahead of a recording observer, then appends twice. It must show that the recording observer sees both changes. The other observer-style mechanisms in the project may need the same treatment.